The Me screen's presenter and view code is full of casts: the logout callback casts `presenter.mView` to `MeContract.MeViewContract` at every use, and `MeFragment` casts `mPresenter` to `MeContract.MePresenterContract`. The references should already carry their contract types, so the code reads cleanly and type mismatches fail at compile time.

In `LogoutResponseCallback`, each branch casts `presenter.mView` before calling `hideProgress`, `startActivity`, `getActivity` or `showToast`. That covers the success branch, which overwrites the token with "TokenIsNotLogin" and opens `LoginActivity` with the clear-task and new-task flags, the failure branch that toasts `baseResponse.errorCode`, and `onError`. The casts are needed only because the view field is probably declared with a base view type rather than the concrete contract. A wrong pairing would then surface only as a `ClassCastException` at runtime. `MeFragment` has the same problem with `mPresenter`, even though it already extends `BaseFragment<MeContract.MePresenterContract>`.

I could hoist each cast into a typed local variable or add a typed getter to every presenter. That only moves the cast around. I would rather have the base presenter and fragment carry the view and presenter types as generic parameters, so `mView` and `mPresenter` come out already typed. Those base classes and the other presenters and callbacks that use them still need a look and must switch over together. Runtime behaviour should not change. Tests should confirm that success hides the progress and opens `LoginActivity` with both flags, that failure toasts the error code, and that `onError` hides the progress.